In the scene rule editing screen, tapping the create action again before the first request returns sends another create request, so duplicate scene rules can end up in the family. Separately, when changing a rule's enable/close status fails, the screen always resets to "not enabled" with an "enable" label, even if the rule was enabled before the tap. Creation should happen only once per attempt, and a failed status change should leave the screen showing the state it had before the tap.

`creatScrene` builds a `SceneRule` and calls `createFamilySceneRule` with no guard, so every tap while a request is in flight starts a new creation. I'll add a boolean field set to true before the call and checked on entry, returning early if it is already set. It has to be cleared in both `onSuccess` and `onError`, or a failure would block all later attempts. A field is simpler than disabling the button, since I'm not sure which views reach this method. This assumes the callbacks run on the main thread, which is probably true here but worth confirming.

In `onChangeSceneRuleStatusFail` the code forces `status = 0` and the label to `R.string.enable`, which is wrong when the rule was enabled. It looks like `status` is flipped before the request is sent, so on failure I flip it back (0 to 1, else 0) and set the label from the result: `enable` when status is 0, `close` otherwise. The flip-before-request ordering still needs checking; if the tap handler doesn't flip first, this toggle would be wrong. Tests should cover that a second create call before the callback is ignored, that a new create works after either callback, and that a failed toggle from either state restores the previous status and label.